In DataCompatibleWorker, the locals wantUpdate and wantDel hold the opposite of what their names say. They store a "done already" flag, and the work runs only when that flag is false. This invites misreading and inverted-logic bugs. The names should match the meaning, with no change in behaviour.

In handleMission, the code reads a boolean from SharePreferenceUtil under key. It runs updateGroupMember only when that value is false, and then saves true under the same key. So the flag records that the update has already been done. delUserIcon follows the same pattern with KEY_DEL_USER_ICON. Calling these locals wantUpdate and wantDel makes "if (!wantUpdate)" read as "skip when we want to update", which is the reverse of what happens. The comment above the update also has to spell out that it runs only while the flag is false, which is a sign the name is misleading.

I'll rename the locals to alreadyUpdated and alreadyDeleted and keep the conditions as they are. I'm not flipping the stored value or the key semantics, because existing installs already have true persisted, and inverting it would rerun or skip the migrations. Nothing outside these methods refers to the locals. Behaviour is unchanged, so current tests should still pass.